ProductDetailsViewModel types its wishlist and cart LiveData with an unclear imported type, `t`. Those results are plain JSON objects. They should be declared as Gson's JsonObject, so observers and the code posting into them work with a recognisable, documented type. Other view models need the same cleanup.

Today ProductDetailsViewModel imports `t` from the package `m.h.c` and uses it as the element type of `wishlist` and `cart`. The comment on `cart` says both addProductToCart and guestAddProductToCart post there. The name tells a reader nothing, and any observer has to depend on that odd type too. The responses are probably generic JSON, so I'll switch both fields to `com.google.gson.JsonObject` and drop the `m.h.c.t` import. The other view models that use the similar `t_2` get the same treatment, so the whole app agrees on a single type.

I still need to check that the repository calls feeding `wishlist` and `cart` actually return JsonObject. Otherwise the assignments won't compile. I also need to update fragments that observe these fields and read them as `t`. A compile of the module is the main check. A small test could post a JsonObject into `cart` and confirm an observer receives it unchanged.